Some click and animation handlers that send the user back to the phone charge screen pass the intent flag as the raw number 67108864. A comment has to explain that the number means clear-top. The code should name the flag itself, so readers don't need the comment or a lookup.

In BackToHomeClickListener.onClick I build the charge intent with ChargeHelper.getChargeIntent(activity, ChargeHelper.TYPE_PHONE). I add the literal 67108864 as a flag and then start the activity. After that, onBack is called so this screen leaves. The number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Right now only the comment tells the reader that. I'll use the named constant in its place. It is the same integer, so the behaviour is unchanged: an existing charge screen comes forward and the screens above it are cleared.

I'll keep a shorter comment that says what happens, not what the number means. The same literal appears in NoContactsConfirmAnimListener.onAnimationEnd, so I'll fix it there too. Other handlers probably use it as well and still need a look. A test would only need to check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and that onBack still follows.